The `reduce` overrides in the calorie tracker's dish-logging effects, including the one in `LogDishAddedEffect`, put the whole signature on one very long line. That is hard to read and likely trips line-length checks. They should be wrapped consistently, with no change in behaviour.

Right now `LogDishAddedEffect.reduce` declares its action type, `CalorieTrackerAction.DishLoggingEvent.LogDishesFromLoggingListClicked`, and the `GlobalState` parameter on a single line. The fully qualified nested action names make that line long. The body forwards to `host.calorieTrackerMiddleware.logDish`, and the comment explains that clicks from the expanded cart are logged as EXPANDED_CART and all other clicks as SEARCH. None of that logic needs to change. The only issue is the shape of the signature.

I'll put each parameter on its own line and add a trailing comma after `state: GlobalState`, matching the other effects such as `ShowLoadingEffect` and `SyncEffect`. Some sibling effects, like `DishUpdateEffect` and the expression-bodied ones, wrap without the trailing comma, so the style is slightly mixed. I'll leave those as they are. Since this is purely formatting, no new test is needed, and existing tests on the logged source should keep passing unchanged.